The ad-icon and ad-layout helpers in this file do not build against the image-loading and AndroidX libraries the app actually depends on. They rely on in-project wrappers for the cache strategy, request options and drawable lookup, plus a Glide call chain with unclear method names that the real library does not provide. The surrounding slider, settings and listener code is being moved over to the same libraries, so this file has to follow. Loading the ad/pro icon and inflating the native ad layout should keep working exactly as before.

Today `loadAdImage` picks an icon URL: unless an earlier branch chose one, the pro icon URL if it is set and the user is not premium, otherwise null. When a URL is present it loads it into the `AppCompatImageView` through `Glide.OyIbF7L6XB(this).eyd3OXAZgV(this)`, which is unclear and is not part of the library's API. The request uses a `RequestOptions` with the `ALL` disk strategy, keeps the memory cache on, and attaches a `DrawableImageTarget` listener. When there is no URL it sets `R.drawable.pro` through `ContextColors.getDrawable`. The imports point at project packages (`diskcache.CacheStrategy`, `imageoptions.RequestOptions`, `compat.ContextColors`, `views.ViewFinder`). Those do not line up with the types the rest of the code now uses.

The fix is to use Glide and AndroidX directly. The request chain becomes `Glide.with(this).load(iconUrl)`, with `RequestOptions` taken from Glide's request package and drawables fetched through `ContextCompat.getDrawable`. I import Glide's `DiskCacheStrategy` under the alias `CacheStrategy` so the call site keeps reading `CacheStrategy.ALL` and the caching behaviour stays identical. The slider code elsewhere switches its strategy to `AUTOMATIC`, but here the strategy was `ALL` and I keep `ALL`. A local wrapper around these calls would only add another layer that can drift from the library, so I don't write one.

The `.listener(...)` call only compiles if `DrawableImageTarget` is a real Glide `RequestListener<Drawable>`. That class is being converted in the same change: it drops the old `ResourceTarget` interface, and its callbacks take the library's `GlideException`, `DataSource` and `Target`. It also moves to `ContextCompat`, as does `SettingsPreferenceView`. `ViewFinder` now lives under the `util` package, so the import moves. Its `findChildViewById` appears to be generic. In `inflateAdLayout`, the calls that cast the result (such as the `LinearLayout?` check on `R.id.third_line`) let Kotlin infer the type. The `view_divider` lookup is assigned straight to a `val`, so it needs an explicit `<View>` type argument to compile. Other `ViewFinder` call sites in the file probably deserve a look for the same inference issue.

The behaviour I must not disturb: an empty or null URL still falls back to the bundled pro drawable. A non-empty URL still goes through the listener, so a failed load can still be handled there. Premium users still get null unless another URL was chosen earlier in the expression. The missing-id bookkeeping in `inflateAdLayout` (`missingId = R.id.view_divider` and so on) is untouched. Only the lookup's typing changes.

A test should pin down three things. First, with no URL the image view ends up showing `R.drawable.pro`. Second, with a URL the request carries `DiskCacheStrategy.ALL` and does not skip the memory cache. Third, a load failure reaches the `DrawableImageTarget` callback. For `inflateAdLayout`, a layout that contains `view_divider` should build the `ButtonBinding`, and one that lacks it should record the missing id as before.